The helper that opens a chat room from a notification comment builds its room lookup with unclear names: an import `g1.m.b.a` and one-letter calls `o`, `l`, `k` and `n`. It is hard to read or maintain, and it probably does not build against the Rx API that `QiscusApi` offers. It should build, read clearly, fetch the room off the main thread and open the chat on the main thread.

Right now `openChatRoom` calls `QiscusApi.getInstance().getChatRoom(roomId)`. It then chains `o(g1.s.a.a())` and `l(a.a())`, maps the room to an Intent through `k`, and passes that Intent to `n`. The `n` callback starts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. From the shape of the calls, these read as subscribe-on-a-background-scheduler, observe-on-main, map and subscribe. I am inferring that from usage, and I should confirm it against the Observable type `getChatRoom` returns. I will write them as the named RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am not wrapping the call another way, because the API already returns an Observable.

The project needs the RxAndroid dependency on its build path, and I need to check that. Other files probably carry the same kind of unclear calls and need the same fix. I also need to look at the map lambda. It returns `intent` from both the try and the catch paths, so the value handed to `subscribe` may be null. In that case `setFlags` would be called on null. A test should check three things: the lookup runs off the main thread, the activity starts on the main thread, and the started Intent carries both flags.